The order detail presenter is very hard to read and maintain. Its lifecycle overrides, base-class helpers (context, view, binding, loaded data, lifecycle binding) and router navigation calls all go through short, opaque names such as `a`, `i_`, `k_`, `q()`, `r()`, `s()`, `a.b()` and `b_2.a(...)`. Nobody can tell which screen a button opens or which hook runs when. I want the presenter to use the same readable presenter and router API that the other presenters in the app are moving to, with exactly the same behaviour: same screens, same arguments, same lifecycle timing.

Right now this presenter overrides `a(Context)`, `i_()`, `k_()` and `a(Order)`. It reaches the context through `q()`, the host view through `r()` and the binding through `s()`. It reads the loaded order through `a.b()` and binds its request stream with `compose(b())`. Every navigation goes through `b_2.a(q())` followed by a one-letter method, and the `Refuse`/`RefundRequest`/`RefundDeny`/`Appeal` branches hold an `a_2` navigator. The only way to know that `navigator.a(id, type)` opens the refuse screen and `navigator.b(id, ...)` opens the refund screen is to chase the router class. That is the real problem: the logic is fine, but it cannot be reviewed.

The fix is to move every call onto the descriptive API. Lifecycle hooks become `onAttach`, `onCreate`, `onDestroy` and `onDataLoaded`. Helpers become `getContext()`, `getView()`, `getBinding()`, `bindUntilDestroy()` and `dataField.get()`. Navigation goes through `Router.from(getContext())`, which returns an `ActivityNavigator` with methods like `openOrderPay`, `openOrderEvaluate`, `openOrderRefuse`, `openOrderRefund` and `openUserDetail`. The registration in `onCreate` becomes `Router.with(getContext()).register(this)`. `getView().getActivity()` replaces `r().h()`, and `getView().finishPage()` replaces `r().g()` after a delete.

I could wrap the old names behind private helper methods in this class. That would leave the base class and router still exposing the opaque names. It would also make this presenter the odd one out: `UserDetailPresenter`, `CircleItemPresenter` and `QuickOrderListItemPresenter` are being moved to the same names (`onAttach`, `onCreate`, `getBinding`, `bindUntilDestroy`, `dataField`, `Router.from`). So a straight rename onto the shared API is the consistent choice. It does mean the base presenter classes and the router must actually expose these names; that probably happens alongside, but I still need to check it.

The risk is mis-mapping a method. Each `b_2`/`a_2` call has to keep its exact argument list:
- Pay passes the rebuilt `UserSkill`, the count and the order id.
- Comment passes provider, id and skill type.
- Refuse and RefundRequest both open the refuse screen, with types 1 and 2.
- RefundDeny and Appeal both open the refund screen, with types 2 and 3.
- Chat opens the user detail page for the shop's user id.

Confusing `a` and `b` on the navigator would silently swap the refuse and refund screens.

Lifecycle pairing must also stay as it is. EventBus registers in `onAttach` and unregisters in `onDestroy`. Injection, router registration and `loadOrder()` still run in `onCreate`, and `loadOrder` must stay bound until destroy. The null guard on the loaded order in `handleAction`, and on `shopLiveData` in the chat and call handlers, must survive untouched. The `merchantMode` branches in `renderStatus` and `loadOrder` keep the same conditions.

Tests should pin down that each `OrderAction` opens the expected screen with the same arguments as before, especially the type values. They should also check that Delete finishes the page, and that a click before data has loaded shows the not-loaded toast instead of navigating. A lifecycle test should confirm the EventBus subscription is active between attach and destroy, and that `onMessageEvent` updates the status of the matching order. Since the change is almost entirely renames, successful compilation against the updated base classes is the main check, with these tests guarding behaviour.